The model picker's callbacks carry different, misleading names on every screen: onItemClick, onSpareSelected, saveUsedModelId, onDelete, onCancel and so on, for the same events. This makes it hard to tell what fires when. I want one descriptive set of names used consistently everywhere.

In this activity, the anonymous ModelSelectListener overrides onItemClick(String) and onItemSelected(View, int). The ModelActionListener overrides onDelete(SpareModel) with an empty body. Other screens implement the same interfaces under other names. The names don't match the events: the string callback fires when a ready model is tapped, and the view callback fires for each bound ready row. onDelete probably has nothing to do with deleting; it seems to mean a model is still generating. The interfaces also sit in a package with an unclear name, t1.

I'm settling the interfaces as listener.ModelSelectListener (onModelSelected, onItemBound) and ModelActionListener (onRetry, onGenerating). Every implementer has to be renamed in the same step or the build breaks. This includes the anonymous classes here and in ActiveNineGridGenerateActivity, and the activities that implement the interfaces directly. The bodies stay as they are. An unknown spare id still shows the please_select_spare toast, and onGenerating stays a no-op here.

A test should pin down what the adapter does:
- It calls onModelSelected with the tapped ready model's id.
- It calls onItemBound with a non-null view only for the third row from the end.